The text setters on DialogCheck (setContentText, setOkText, setTitleText) name their parameter "field". That misleads readers into thinking it refers to a class member rather than the string being shown. The parameter should read as the text it is, so the dialog code is easier to follow.

Each of the three setters stores its argument in a member (contentText, okText, titleText). If the matching view (contentView, okButton, titleView) is already non-null, it also pushes the string onto that view. Those members and views are the actual fields of the class, so a parameter called "field" muddles the two. Renaming it to "text" inside each method fixes that. It is a pure rename: the null checks, the assignments and the setText calls keep the same shape.

I am not renaming the setters themselves. Callers use those names, and the parameter name is not part of any call site, so nothing outside the class needs to change. The same cleanup is worth doing in the policy dialog's unclear locals such as welicome and aggStr. No behaviour changes, so compiling is the main check. An existing test that sets the texts before and after the views exist should pass unchanged.